The ProjectArchiver round-trip test assumes the imported "Walk" archive becomes project 1 and its re-import becomes project 2. That only holds if the database starts empty. When other projects already exist, such as a demo project created at startup or projects made by other work in the same test setup, the test checks, exports and counts frames of the wrong project and breaks. The test should follow whichever project each import actually created. It should still verify the name, three frames, two visible unlocked layers, the last frame's layer file, and a clean export and re-import.

Right now the test imports a version-two archive named "Walk". It then reads everything back using the literal project id 1: getProject2(1), countFrames(db, 1), getLayers(db, 1), getFrameId(db, 1, 2), the layer file path, and exportProject2(context, 1, ...). After re-importing the exported file, it checks frames and layers of project 2. Those literals are a guess about autoincrement ids, and they are correct only on a fresh database with no projects in it.

That guess is fragile. Anything that puts a project in the table before the import shifts the ids. A seeded demo project would do it, and so would earlier setup in the same app instance. Then the test inspects some other project or one that does not exist. The importer does not hand back the new id. It returns a status code, and the name is available through getProjectName. So the test has to find the id itself.

Matching on the name "Walk" is one option. It breaks on the second import, though, because the copy probably has the same name, so the name does not tell the two apart. I will take the highest _id instead. Ids grow with each insert, so right after an import the maximum is the project that import added. I'll add a small private helper that runs ProjectsTable.queryProjects(App.getDatabase(), "_id"), walks the cursor keeping the largest getLong(0), closes the cursor, and returns the maximum. It starts from 0, so with no rows it returns 0.

I need to call the helper once, straight after the first import, and keep the result in a local named walk. The export and the file checks use that id before the second import runs, so the second import cannot disturb it. After the re-import I call the helper again to get the copy. This depends on ids only ever increasing. That is probably true for SQLite rowids when nothing is deleted in between, and this test deletes nothing. The ProjectRecord import is no longer needed, because the name comes straight off getProject2(walk).name. Cursor and ProjectsTable become imports. Nothing outside this test has to change for it.

The assertions stay the same: the name "Walk", three frames, two layers that are each visible and not locked, the layer file for frame index 2 existing on disk, an export status of 0, the expected zip entries, and a re-import with three frames and two layers. What changes is that they now hold no matter how many projects already exist. Together that pins the behaviour down without depending on the starting state of the database.